The confirm-ride screen's binding class stores and reads its four bound variables (fragment, isVisibleChangeBoardLand, isVehicleLayoutVisible, viewModel) under plain names. The binding base classes now hold their @Bindable variables under m-prefixed names, as FragmentFiscalProfileBinding already does. Left as it is, this class refers to fields that do not match its parent, so it probably stops compiling, or writes to a different field than the getters read. The setters and the binding pass need to use the same fields as the parent, so that values set on the screen reach the views and come back from the getters.

Each setter in FragmentConfirmRideBindingImpl follows the same steps. setFragment, setIsVisibleChangeBoardLand, setIsVehicleLayoutVisible and setViewModel assign the incoming value to this.fragment, this.isVisibleChangeBoardLand, this.isVehicleLayoutVisible and this.viewModel. Then each one sets its dirty bit (0x200L, 0x400L, 0x800L, 0x1000L) inside a synchronized block. executeBindings copies and clears mDirtyFlags, then reads those same four fields into locals of the same names and wires up the click listeners and visibility from them.

The trouble is that the fields belong to the abstract parent binding. Across the project, the parent classes are moving their @Bindable variables to m-prefixed names. FragmentFiscalProfileBinding now declares mViewModel and mFragment and returns them from its getters. The configuration, register and five-digit-code bindings switch their setters and readers to the m-prefixed fields. If FragmentConfirmRideBinding follows the same pattern, the unprefixed names no longer resolve. Even if the old fields lingered, the setter would write one field while getFragment or getViewModel returned another.

I will point the four setter assignments and the four reads at the start of executeBindings to mFragment, mIsVisibleChangeBoardLand, mIsVehicleLayoutVisible and mViewModel. The local variable names, the dirty-bit values and the order of the steps stay the same. The field is still written before the dirty bit is set, so the next executeBindings sees the new value. I am not adding accessors or renaming the locals, because the rest of executeBindings and the listener classes use those local names. Changing only the field references keeps the edit small and matches what the sibling bindings do. The name must follow the setter's casing exactly. The five-digit-code binding uses mViewmodel because its setter is setViewmodel, while here the setter is setViewModel, so mViewModel is right.

I still need to check FragmentConfirmRideBinding itself. It should declare these four m-prefixed @Bindable fields, and its getters should return them. I also need to search this class for any other access to the old names, such as inside listener implementations, and fix those too. All four setters take @Nullable values, so null must still flow through without trouble. A test should call each setter, including with null, then executePendingBindings. It should assert that the matching getter returns the same object, and that visibility of the change-board-land and vehicle-layout views follows the Boolean values.